The credential field label message fires again on every recomposition while a label is present, not just when the label appears or changes. That spams the session with repeated messages. It should show once per distinct label or session.

Right now, inside CredentialFieldLabelEffect, whenever a label exists the composable body calls coroutineScope.launch with showLabel directly. Composition can run many times for unrelated reasons, and each run starts a fresh coroutine that calls session.showMessage(label). The old comment even says so. Launching from the composition body is a side effect that isn't tied to any key, so nothing stops the repeats.

I want the launch to depend on the inputs that actually matter. That means wrapping it in LaunchedEffect keyed on label and session. It then runs once when it enters composition and again only when either key changes. I keep launching into the outer coroutineScope rather than running showLabel straight in the effect's scope. That way, if the label changes or the branch leaves composition, a message already in flight probably isn't cancelled halfway. This needs one new import. I also need to update the comment so it describes the new behaviour.

A test should recompose several times with the same label and expect exactly one showMessage call. It should then change the label, or swap the session, and expect a second call.